When starting a workout from a coach program screen, the date passed along is the UTC calendar date, not the user's local date. Near midnight it can land on the wrong day. The workout should carry the local calendar date of the device, so it matches what the user sees.

In the else branch of SolreRoFragment's navigation to ActionGlobalWorkoutActivity, "today" is built from System.currentTimeMillis() converted with atZone(ZoneOffset.UTC) and then toLocalDate(). The comment above it admits that near midnight this can differ from the local date. For a user east of UTC it can read as yesterday just after local midnight. For a user west of UTC it can read as tomorrow on the evening before. The instant is fine. The problem is the zone used to turn it into a calendar date.

I'm switching the conversion to ZoneId.systemDefault(), which is the device zone. It replaces the ZoneOffset import with ZoneId and updates the comment to match. The other branch and the navigation arguments stay the same. A test should fix a clock and a default zone near midnight and check that the local date is passed. Other places that compute "today" may still need the same check.